On the taxi where-to-go screen, typing into a stop gives no suggestions from the backend. A rider cannot find a place such as "Station" by part of its name or address and pick it. Typing should bring up matching backend places so a route can be planned and requested.

TaxiRideService only speaks about rides now: it requests one, fetches one by id and cancels one. Nothing in it asks the backend which places match what the rider types. So the route planner has no source for suggestions. The backend serves places under taxi/places, and the test seeds them there. I add a GET on that path with the typed text as a "query" query parameter, returning a list of Place. I keep it a suspend function like the other calls, so RoutePlannerViewModel can call it from viewModelScope through the repository's service and map each Place into a PlaceSuggestion. A query parameter fits better than a path segment, because typed text can hold spaces and slashes.

Matching is left to the backend; the comment says name or address. Empty input and request failures probably need a look in the view model, since the launch there does not catch errors. The flow test should check that typing "Ho" and "Stat" shows Home and Station, and that picking them lets the ride be requested with Station's address.